Robolectric tests that start a local backend each write their own teardown, and those teardowns disagree. Some reset the cached Retrofit instance and some do not, so a later test can keep talking to a dead backend. Every such test should clean up the same way and leave no host or client behind.

In SenseActivityTest, tearDown currently clears the ZANetworkConfig.API_HOST_PROPERTY system property, nulls ZARetrofit.instance and stops the backend. SenseCertificateActivityTest, AssignmentFragmentTest and ResearchFragmentTest do the same. SMBusinessManagerTest, LikePresenterTest, UploadCallerTest and several others only clear the property and stop the backend. Those tests leave ZARetrofit.instance set. That probably means the next test's client is still built against the old host.

AppHost already has startBackend, so the matching stop belongs there. I'm adding a stopBackend(Backend) to AppHost. It clears "near.api.host", nulls ZARetrofit.instance and calls backend.stop(), in that order. Every tearDown then calls it, which lets these tests drop their ZANetworkConfig and ZARetrofit imports. ZANetworkConfigTest keeps its own `backend = null` after the call. Writing the property name as a literal string means AppHost doesn't depend on ZANetworkConfig, but the literal should be checked against API_HOST_PROPERTY. A good check is to run two backend tests back to back and confirm the second one reaches its own server.